The shared iOS-style UI helpers don't compile: the spinner's infinite-repeat animation is declared with the wrong parameter name. There is also no shared camera glyph to put where an image failed to load. Chat and order screens need both the spinner and that placeholder, so the module should build and expose both.

IosSpinner animates a step value from 0f to 8f with animateFloat. Its animationSpec is infiniteRepeatable over a linear 800 ms tween that restarts on each cycle. The inner argument is passed as animationSpec, but infiniteRepeatable names that parameter animation, so this file doesn't compile. The fix is to rename the argument. The tween, the repeat mode and the label stay the same, so the spinner behaves exactly as it was meant to.

New chat and order screens use MIcon and show photos that may fail to load. They need one consistent placeholder for that, so I'm adding a small composable next to IosSpinner. It draws the "camera" MIcon with a default size of 22.dp and the default colour M.c.textSecondary, both of which callers can override. Wrapping MIcon keeps the icon name and the styling in one place instead of repeating them at every call site. I still need to check that MIcon accepts name, size and colour in that positional order. A compile check plus a quick visual check of the spinner and the glyph is enough here.